The speed-control tests in UserCenterTest look up the floating menu view by its string name through a runtime resource query. That is fragile and inconsistent. A rename or resource removal goes unnoticed until the test fails at runtime. The tests should reference the view ID so such mistakes surface at compile time.

Right now two places in UserCenterTest resolve the floating menu button with game.getResources().getIdentifier("ppx_float_view_menu", "id", game.getPackageName()). One is the loop that picks the button to touch. The other is speedButtons, which collects windows containing that view. A runtime string lookup returns 0 when the name or package doesn't match, and findViewById then quietly yields null. The failure would only show up later as a null button passed to touch, or as an empty speedButtons list, far from the real cause.

I'll replace both lookups with R.id.ppx_float_view_menu. That makes a typo or a removed resource a compile error, and it drops the dependency on the game activity's package name. It assumes the test build's R class exposes that ID. I still need to confirm that, and confirm the import resolves to the right R. No other logic changes. The existing assertions on button presses and speedButtons stay as they are.